TeleManager is hard to read because many of its fields and locals have names that say nothing or look like typos. The service connection is just called `tele`. Locals are named `_it`, `className`, `iSts`, `fr`, `state2`, `subId2`, `reason2` and `e2`, and the timer field is `msNextr`. Anyone maintaining the service-binding, timer or broadcast code has to work out what each one means. I'd like these renamed to clear, conventional names so the intent is obvious at a glance. Behaviour must not change at all: same intents, same bind flags, same retries, same log text.

The class binds to a tele service through a ServiceConnection field named `tele`. `loadTeleService(String fr)` builds an intent with action "com.bratanex.tele.TeleService" and makes it explicit into a local `_it`. It then starts the service as a foreground service on SDK 26 and up, or as a plain service below that. The result goes into `className`, which is initialised to null and then overwritten on both branches. If that result is non-null it binds with flag 1 and, on failure, schedules message 1 after 1000 ms. The names read like placeholders. `className` holds a ComponentName returned from starting the service, not a class name, and `tele` hides the fact that it is a connection rather than the service itself. `teleService` is a separate field.

My plan is a pure rename. `tele` becomes `teleConnection`, `_it` becomes `serviceIntent`, `className` becomes `component`, and the parameter `fr` becomes `from`. Since both branches of the SDK check assign `component`, I can drop the null initialiser and let Java's definite-assignment rule confirm that every path sets it. The "startForegroundService " log still prints whether the result is non-null, so the message text is unchanged. I also need to check that `from` is used inside the method, or at least doesn't clash with anything. It's a legal identifier in Java, so no problem there.

The timer thread keeps `msNextr`, the time of the next wake-up. It is written in the run loop as the current time plus `delayMs`. It is read where a shorter delay under 100000 ms triggers a `notify()` if the pending wake-up is more than `delayMs` plus 500 ms away. Renaming it to `msNext` touches those two places plus the field's declaration. That method's early-return check and comparisons stay as they are.

In the broadcast receiver, the NEW_OUTGOING_CALL2 branch uses `state2` and `subId2`, which look like leftovers from an earlier branch of the same method. Scoping is per `else if` block, so plain `state` and `subId` won't collide as long as nothing in an enclosing scope uses those names. `subId` is captured by the anonymous Runnable, so it has to stay final. The HOOK_CTRL branch gets `hookStatus` in place of `iSts`, and LINE_ACTION gets `reason` in place of `reason2`. The RemoteException catch in the note-update path can reuse `e`, since each catch parameter is scoped to its own clause and the JSONException catch's `e` doesn't overlap.

I'm choosing to rename rather than restructure, for example pulling the three receiver branches into helper methods. A restructure would tangle behavioural risk into what should be a reviewable, mechanical change. Every other use of `tele` in the file, such as any `unbindService` call, has to be updated too, or the build will catch it. Since the field is private, nothing outside the class can reference it.

The cheapest check is that the class still compiles. Beyond that, a test that drives the receiver with NEW_OUTGOING_CALL2, HOOK_CTRL and LINE_ACTION intents should confirm the listeners get the same arguments as before: state 2 with the number and subscription id, and hook handling that still ignores a status equal to the saved `hookSave`. For the timer, a shorter delay should still wake a waiting thread early.